The response beans, including the app version bean, carry public setters that no code calls. They clutter the models and suggest these objects are meant to be changed after parsing. Drop the unused mutators so these beans read as read-only results, with parsing and getters behaving exactly as before.

VersionBean exposes getters and setters for version, desc, downloadUrl, notify and forceUpdate. As far as I can tell, only the getters are used, to decide whether to prompt or force an update. The same pattern runs through MessageBean, CommentListBean, PaperImage, AdBean and the other beans. I want to delete only setters with no callers and leave any setter that still has one. Making the fields final or adding constructors would be a bigger change, and it could interfere with how the JSON layer builds these objects.

The main risk is deserialization. If the parser writes fields directly, as Gson does, removing setters changes nothing. If any path goes through setters, as fastjson would by default, fields would quietly stay null or 0. I still need to confirm which library is used. Java serialization is fine because VersionBean keeps its fields. I also need to search the whole project, including any reflective or Kotlin callers, before deleting anything. A test should parse a sample version response and check that all five getters return the expected values.